The shared toolbar used by the login screen, account login, charge and web view screens now has one set of view ids, and the base activity's QQ login callback was renamed. The login screen still refers to the old toolbar view names and the old listener, so it no longer builds. It should keep the same behaviour as before: a white back icon shown only when the base-class flag allows it, the right button hidden, tapping back closing the screen, and QQ login working.

Right now LoginActivity.onCreate sets the white back drawable on binding.toolbar.backIcon, shows or hides it based on the base class's flag, hides binding.toolbar.rightButton, and makes the back icon call finish(). The QQ button handler calls qqApi.login(this, "all", baseUiListener). The toolbar include has been given new ids, which changes the generated binding fields: the back image is now toolbarAvatar and the right button is now toolbarBtn. The base class now exposes the QQ callback as loginListener. So every one of these references is stale. LoginAccountActivity, ChargeActivity and WebViewActivity are being moved to the same names, and I am keeping this screen consistent with them.

This is only a rename. I don't want to add an alias in the base class or keep a second id in the layout, because that would leave two names for the same view. The visibility branch on flag, the hidden right button, the finish() click handler and the "all" scope all stay the same. Any other screen that still uses backIcon, rightButton or baseUiListener will also fail to compile and needs a look. A test should check these points:
- The back icon is visible when flag is set and gone when it is not.
- Tapping the back icon finishes the activity.
- The QQ login call receives the base class's loginListener.